The password-change screen must behave the same way when the service gives no answer at all as it does when the service rejects the request. It should stay open and not finish. Today only the case where the service replies "用户不存在" is pinned down.

The existing test logs in as user U404 and submits matching passwords on Set_Activity. It then checks that the service error "用户不存在" is shown and that the activity does not finish. It never covers the case where the update-password service cannot be reached. I suspect the activity handles a missing or failed response differently, perhaps by finishing or by crashing on a null reply. I still need to look at how Set_Activity treats that path so it matches the rejection case.

For the test, I temporarily point ApiUrls.updatePwdUrl at StandInService.nowhere(), submit again on the same activity, and restore the URL in a finally block so other tests are not affected. Afterwards settings.isFinishing() must still be false. The test is renamed to say the screen stays as it does without an answer. It also asserts after the first submission, so each case is checked separately.